FSConfirmDialog cannot be recreated after a configuration change such as rotation or after the process is restored. The framework rebuilds fragments without arguments, and this class has no constructor it can use. The dialog's id, title and message should survive recreation so that the restored dialog shows the same content and reports the same id to its listeners.

Right now FSConfirmDialog's only constructor takes the id, title and alert and stores them straight into fields. When the framework restores a DialogFragment, it calls the public no-argument constructor through reflection. Because there isn't one here, restoring the dialog probably fails. Even if it succeeded, the fields would come back as -1 and empty strings. I'm adding a public no-argument constructor that only sets up dialogListeners. The convenience constructor will chain to it and put the id, title and alert into an arguments Bundle with setArguments. The framework saves and restores that Bundle. onCreateView then reads the values back from getArguments() before it inflates the layout.

Listeners are not restored, so whoever shows the dialog still has to re-attach them after recreation. I'm making the same change to FSEditDialog and FSAlertDialog to keep them consistent. A test should rotate the device while the dialog is open and check that the title and text are unchanged and that the listener receives the original id.